The e-shop offer list fragment calls several widget and presenter methods by short, unclear names: d0 on the scroll view, b() on the shimmer layouts, B1 on the CEB recycler view, and getCurrentModel() on the presenter. These names don't match the documented APIs of the libraries and classes involved, so the fragment is hard to read and may not build against them. The fragment should use the standard, readable calls and keep exactly the same behaviour: scroll to top on loading, fade out only running shimmers, play the CEB scroll hint, and open the basket.

Right now the fragment scrolls its scroll view to the top with d0(0, 0) when the visual state becomes OfferLoading or DataLoading. When card info arrives, it checks each of shimmerFirstName, shimmerLastName and shimmerCardNumber with b() before calling fadeOutShimmer(). It nudges the CEB recycler view forward and then back with two delayed B1 calls. In onShoppingIconClicked it reads the model through presenter.getCurrentModel(). Where these names come from is unclear, but each one clearly stands for a public API with a real name. The scroll view is probably a NestedScrollView, where the matching call is smoothScrollTo. The shimmers are probably ShimmerFrameLayout, which exposes isShimmerStarted. The recycler view has smoothScrollBy. I'll confirm the binding's field types, since the generated ticketing binding types these fields the same way.

The fix is to call each API by its proper name and keep every argument as it is. The scroll targets stay (0, 0). The recycler's delayed calls keep deviceIndependentConverter.dpToPx(80) and dpToPx(-100) as the first argument and 80 as the second, in the same order. The two postDelayed handlers and the shimmer guards stay in place, so a shimmer that never started still isn't faded. I could add thin helper extensions that wrap the odd names, but that would only hide the problem. Calling the library methods directly is clearer.

For the presenter, my guess is that the model is exposed as a Kotlin property, which makes currentModel the idiomatic read. I still need to check the presenter's declaration before relying on that. The rest of onShoppingIconClicked doesn't change: it still opens the basket only when eShopCardEntity is non-null, and passes model.basketEntity along. The same d0 call also appears in scrollAboveKeyboard elsewhere, and it gets the same smoothScrollTo replacement. Other files are being renamed at the same time, so I'll check that nothing else still refers to the old names.

A test should pin down the behaviour rather than the names. Entering OfferLoading or DataLoading should leave the scroll view at the top. showing card info should fade out only the shimmers that are running and leave stopped ones alone. Clicking the shopping icon with a card present should open the basket with that card and the current basket, and should do nothing without a card.